The "Now Playing" notification never shows its music controls, because its channel is created with an importance that hides it. On Android 8.0 and later, users cannot control playback from the notification shade. The controls should appear without the notification making a sound.

Today createNotificationChannel builds the "Now Playing" channel with NotificationManager.IMPORTANCE_NONE. On Android 8.0 and later the channel's importance decides whether anything appears, so the controls posted on it stay hidden. IMPORTANCE_LOW is the right level. It shows the notification and its controls but plays no sound, which fits a media notification that gets updated on every track change. Anything higher would alert the user each time. I also need to fix the KDoc, which now says that NONE is what the channel is created with.

While here, the metadata builder calls putBitmap for METADATA_KEY_ALBUM_ART even when albumArt is null. I will only put the bitmap when it is present, so a track without art leaves the key unset. The test should find the posted notification, look up its channel, and assert that its importance is above IMPORTANCE_NONE.